Call sites across the app each ask the same "are we running as our own app, platform ixlavik?" question in their own words: app mode, standalone, main app, accounts enabled, analytics enabled. Today every one of them calls SdkConfig.isIxlavik directly, and debug checks read AppConfig.debugMode from anywhere. These callers should be able to use the names they already think in, so the intent at each site reads clearly, while behaviour stays exactly the same.

At present SdkConfig answers the platform question through isIxlavik, and per its comment that only works after setPartnerId. Callers like Agent.isEnabled, BaseResponse, WXEntryActivity, the home, trolley and category fragments, and SettingActivity all call it, though each means something different by it. I plan to add thin aliases in SdkConfig: isAppMode, isStandalone, isStandaloneApp, isMainApp, isInIxlavik, isProtocolRequired, isAccountEnabled and isAnalyticsEnabled, all delegating to isIxlavik. There are also isTF8 over isTf8, getUA over getUserAgent, and isDebug returning AppConfig.debugMode. That lets PaymentHelper drop its AppConfig import. I am choosing pure delegation over separate flags so that no behaviour can drift. A doc comment notes that the setPartnerId requirement still applies.

The call sites then switch to the alias that matches their meaning. Agent.onEvent, SearchHistory.save/getAll and similar wrappers follow the same pattern in other files. A test should pin down that each alias returns the same value as isIxlavik for both ixlavik and non-ixlavik platforms. It should also check that isDebug mirrors AppConfig.debugMode and that getUA("native") equals getUserAgent("native").